When DynamicActivity gets a result from MvVideoActivity while the matching tab's sub-page was never created, it crashes with a null pointer. A return from the video screen should never crash the activity. When the tab's presenter doesn't exist yet, the item update should simply be skipped.

In the result-handling branch, when `up` is set, `position` is not -1, and `fromClass` ends with "MvVideoActivity", the code calls `replyPresenter.updateItem(true, position)` for tab 0 and `mvPresenter.updateItem(true, position)` for tab 1, with no null checks. The existing comment already admits `replyPresenter` can be null here because only `handleReplyResult` checks it. Both presenters are probably created lazily with their sub-pages. If the user never opened that tab, the call dereferences null.

The simplest fix is to guard each call and skip the update when the presenter is absent. There is nothing to refresh if the page doesn't exist. Building the presenter on demand would be heavier and could run before the view exists. I'll update the comment to state the real reason. A test should deliver this result with `currentTab` at 0 and then 1 while the presenter is null and expect no crash. With a presenter present, `updateItem(true, position)` should still be called.